The file-creation helper and the platform code around it use bare numbers for two things: which operating system is running (1, 2, 3, 4) and how to handle an existing file when saving a download (1 to 5). A reader has to go back to the javadoc or the options dialog to learn that 4 means "prefix a number" or that 1 means Mac OS, and the doc comments repeat the same numbers. I want these choices to read by name throughout, with exactly the same behaviour and the same stored setting values.

Right now `FileAccessor` branches on raw integers. The static setup switches on `PageSucker.os_type`. Case 1 reserves only ':' and limits names to 31 characters. Cases 2, 3 and 4 share a 127-character limit and a common reserved set. The synchronized file-creation method reads and rewrites `existing_file_strategy.value` using 1 through 5, and at the end calls `FileTypeManager.setTypeAndCreator` only when `os_type == 1`. The javadoc and inline comments describe the strategy in the same numeric terms, so the meaning is spread across comments rather than carried by the code.

Nothing is broken. The need is readability and consistency. The same numbers appear in `Settings` (defaults and the log text such as "modify the filename by prefixing a number"), in `OptionsSettingsFrame` (the radio buttons), and in `MessageDialog` and `RegistrationDialog` (resizable only on OS type 4, Geneva font on type 1). I'm giving each value a name in one place: OS names on `PageSucker` next to `os_type`, and strategy names on `Constants` as `EXISTING_FILE_OVERWRITE`, `EXISTING_FILE_REUSE`, `EXISTING_FILE_IGNORE`, `EXISTING_FILE_MODIFY_PREFIX` and `EXISTING_FILE_MODIFY_SUFFIX`. Then I use those names everywhere.

I'm keeping these as plain integer constants rather than switching to an enum. The strategy is carried in a mutable holder's `value` field, and the method uses it both as input and output. The settings code probably reads and writes it as a number, so old settings files need to keep loading. An enum would touch the serialization, the holder type and every caller. Named constants keep the current values and representation, so this stays a pure rename. For the same reason, each constant must equal the number it replaces.

There is one compile-level detail to watch. The OS `switch` needs its labels to be compile-time constants, so the `PageSucker.OS_*` fields must be `static final` with literal initializers and a type assignable to `os_type`. The strategy names are compared with `==` against `value`, so their type just has to compare cleanly with whatever `value` holds. The comments matter too. The javadoc return contract ("holds EXISTING_FILE_OVERWRITE if the file was created") and the notes about reuse and ignore should use the new names so they don't drift from the code.

The subtle paths have to stay intact. A file that is in `files_in_use` under overwrite is quietly switched to reuse, so it is not truncated. Reuse on a non-empty file keeps its value and still returns the file object. Ignore returns null, yet `createParentDirs` has already run, and it receives `true` only for the prefix strategy. Prefix and suffix call `bumpRevise` with `true` or `false` and then become overwrite. A file that does not exist always becomes overwrite. Other files that still use bare numbers (the dialogs, settings, probably the download and parsing code) need a look so nothing mixes literals and names. The RAM and M3U action values and `MessageDialog`'s caution level get the same treatment alongside.

A test should fix each outcome of the creation method against a temporary directory. Cover a missing file (created, value becomes overwrite), an existing file under overwrite when free and when in use, reuse with an empty and a non-empty file, ignore returning null while the parent directories exist, and prefix and suffix producing a renamed file. It should also assert the constants' numeric values, so saved settings and the log text in `Settings` stay unchanged.